The interstitial ad callback used on the browser screen no longer compiles against the ad listener it extends or the analytics helper it calls. Its overrides for loaded, displayed, display-failed, hidden and load-failed events declare the ad and ad-unit arguments as non-null, the place name is declared in a way that clashes with how the parent handles it, and the retry analytics call passes a map whose type the helper rejects. The build should succeed again, while logging, analytics events, runnables and the two-second reload retry stay as they are.

The callback sits on top of a base listener and fires its own analytics event, then forwards each MAX event to it via super and runs its runnables. Every override declares MaxAd, and in onAdLoadFailed the adUnitId String, as non-null. The sibling cleaner fragment's anonymous listener also moves to MaxAd? and String? (including its onNativeAdExpired and a MaxError? in onAdDisplayFailed), so the base signatures probably declare these parameters as nullable. Kotlin treats a non-null parameter as a different signature and refuses the override. The fix is to match the parent exactly: MaxAd? in onAdLoaded, onAdDisplayed, onAdDisplayFailed and onAdHidden, and String? for adUnitId. The bodies never dereference maxAd or adUnitId; they only hand them back to super, so widening to nullable changes nothing at runtime.

The constructor currently declares placeName as a private val, yet it is still read in the log lines and in the retry that calls activity.loadInterstitial. I want it as a plain constructor parameter. That only compiles if the parent already exposes a placeName the methods can read, probably because the parent takes the place name in its own constructor and keeps it as a property, so a second private val here clashes with it. I still need to confirm the superclass call passes placeName through, otherwise the method bodies lose access to it.

The retry analytics map is built with mutableMapOf from a single Int entry, so Kotlin infers MutableMap<String, Int>. Mutable maps are invariant in their value type, so this does not fit a sendEvent parameter that probably expects MutableMap<String, Any>. Spelling out the type arguments on mutableMapOf fixes the call without touching AnalyticUtils. The same helper's named argument appears to be params rather than parameters, judging by the calls in AdsWrapper, but this call passes the map positionally, so the name does not matter here.

Other callers of these listener bases need the same nullable signatures, which the cleaner fragment already shows, and any remaining subclasses still need a look. A test should pin down that each callback runs the expected runnable: onLoadedRunnable on load, onActionRunnable on display, both action and close on display failure, close on hide. It should also confirm that a load failure while the activity is at least RESUMED increments retryAttempt and schedules a reload with the same place name. Passing null ads through the callbacks should not throw.